The delete-URL selection in OrderDetailFreeFragment's initRecyclerView spells out the fully qualified ApiUrls class name twice and wraps across two lines, which makes a simple choice hard to read. Tidy it into a short, readable line without changing which delete endpoint is used for each order type.

Right now initRecyclerView reads the KEY_TYPE extra from the activity's intent, defaulting to 0. It sets deleteUrl to API_DINE_IN_ORDER_DELETE when the type is 1 and to API_FREE_ORDER_DELETE otherwise, then calls super.initRecyclerView(). Both constants are referenced through the full com.quatevex.yishopcustomer.constants package path. The file already imports RequestKey from that same package, so the long form is just noise. I'll add an import for ApiUrls and collapse the ternary onto one line.

I'm keeping the ternary instead of switching to an if/else or moving the choice into the parent class. It stays a one-line choice, and the parent's use of deleteUrl shouldn't be touched. The behavior stays exactly the same: type 1 maps to dine-in, and any other value, including the 0 default, maps to free-order delete. No other code needs to change. A test only needs to confirm that this mapping still holds and that the file compiles with the new import.